The login dialog's success path, which broadcasts the driver's current duty status and cycle after a successful HOS login, no longer compiles against the updated HOS rules library. The algorithm type is now generic over the driver history type, and its getters are meant to be read as Kotlin properties. The handler should build again and keep reporting the same values. Yard moves should still be reported as on duty, personal conveyance as off duty, and the cycle by name. The help-URL code in the main drawer activity has the same getter-style access and needs the same cleanup.

In the HOS_SUCCESS branch the handler takes rHosAlg from the foreground session and declares it as a bare RHosAlg. It computes available cycle hours from RDateTime.now() and then works out the current event type with a when expression. isYardMoves maps to OnDuty, isPersonalConveyance maps to OffDuty, and anything else uses the event's own eventType. The result goes into the broadcast intent as HOS_EXTRA_CURRENT_STATUS and HOS_EXTRA_CURRENT_CYCLE. Several accesses use explicit Java-style getters such as getCurrentDutyStatusEvent(), getStrName() and getCycle(). Now that RHosAlg takes a type parameter, the raw declaration no longer type-checks.

The fix is to declare the local as RHosAlg<IDriverHistory> and import IDriverHistory from the hos model package. I'm choosing that over dropping the annotation and relying on inference because the explicit type documents what the session hands back. I still need to confirm that the session's rHosAlg really carries IDriverHistory and not a subtype. I'll also switch to property syntax: currentDutyStatusEvent, strName and cycle. That is idiomatic Kotlin and fits how these members are probably exposed now. The logic stays the same, so a yard-moves event still reports as OnDuty and a personal-conveyance event as OffDuty. The when expression still evaluates the event up to three times. I'll leave that as it is, since changing it isn't needed here.

The drawer activity reads devicePrefs.getAppVtLanguage().locale.language, which should become the appVtLanguage property in the same way. Other callers of rHosAlg or these getters probably need a look too. A test should check that the broadcast extras are unchanged for each of these cases: a normal on-duty event, a yard-moves event, a personal-conveyance event, and the cycle name string.